The generated factory for VideoContentHandler still asks for a provider of VideoLiveContentService. The module's bindAdsService now takes VideoLiveContentServiceImpl, which the module imports under the old name as an alias. Because the factory's types no longer match, the graph doesn't compile. The factory needs to supply the concrete live content service so the video handler can be built again.

Today VideoContentHandlerFactory keeps a Provider<VideoLiveContentService>. Its static proxyBindAdsService passes a VideoLiveContentService into VideoModule.bindAdsService. In the module, the import now aliases VideoLiveContentServiceImpl as VideoLiveContentService. So bindAdsService's parameter is really the Impl type, even though the source still shows the short name. Since this factory is Java, it can't see the alias. It has to name VideoLiveContentServiceImpl directly in the import, the provider field, the constructor parameter and the proxy method. The get path, which probably calls proxyBindAdsService with the provider's value, keeps its shape and only changes type.

I could have gone the other way and restored an interface-typed binding in the module. But the module and the hand-written AppComponent already use the Impl, so matching them is the smaller step. Whatever builds this factory, probably the component, must now pass a provider of the Impl, and that still needs a look. A test should confirm the handler resolves from the graph with a real VideoLiveContentServiceImpl instance.